On the personal sentence screen, the next button shows the entry that the counter already points to and only then advances, so what is on screen trails the counter by one. Probably the first tap repeats the entry already showing. Each tap should move to the following entry, and the counter should name the entry on screen.

Today, once both languages are chosen and index is below 11, the next handler calls showWord(index) and only then increments index. The comment even says index points to the next entry to display. If the screen already shows entry 0 when it opens, which is probably the case and still needs a look, the first tap shows entry 0 again. The fix is to increment first and then call showWord(index). Then taps reach entries 1 through 11, and index always equals the entry on screen.

The index < 11 guard stays as it is. After the tap that shows entry 11, the next tap opens the completion dialog, so the raw file now needs twelve entries in "Dictionary". The comment has to say that. I would not start index at -1 instead, because that hides the meaning of the counter.

A test should set both languages and tap next once, then expect entry 1's text rather than entry 0's. It should then check that entry 11 appears on the eleventh tap, and that the following tap brings up the dialog.